The denoise filters use local variable names that no longer match what the code does. The single-CPU path converts to Lab but keeps names that suggest YUV, and it calls the scaled, odd-clamped diameter "radius1". The multi-CPU path has a list named "muvMatList" and uses "radius1" for what is really the NL-means search window size. Anyone reading or debugging the filters is misled about the colour space and the meaning of each parameter. The names should state what each value holds. Behaviour must stay exactly the same.

In FilterDenoiseSingleCpu.denoise the code scales the radius and forces it to an odd value clamped to 1..99. It converts the input with COLOR_BGR2Lab and splits the result into channels. It runs bilateralFilter on channel 0, with diameter capped at 25 and sigma at least 3, then merges the channels and converts back with COLOR_Lab2BGR. The Mat holding the Lab image is still named yuvMat and its channel list yuvMatList, which suggests YUV and a chroma layout the code doesn't use. radius1 says nothing about the scaling and clamping, so I'll use labMat, labChannels and scaledRadius.

FilterDenoiseMultiCpu has the same problem, so I'll fix it in the same pass to keep both filters consistent. There muvMatList becomes labChannels in both places it appears. radius1 is clamped to 3..13 and passed as the last argument of fastNlMeansDenoisingMulti, which is the search window size, so searchWindowSize is the accurate name. A lighter option would be to add comments next to the old names. I prefer renaming because the names are what readers see at every use site, including the release calls at the end.

This is a pure rename. The order of release calls, the clamp arithmetic, the channel index 0 swap and the caller-owned Mat release all stay unchanged. Each variable is method-local, so nothing outside these methods depends on the names, but I'll grep for leftover yuv/muv/radius1 mentions in nearby comments. A useful test runs both filters on a fixed image before and after the change and asserts the output is pixel-identical. It should cover a small radius, which clamps to the lower bound, and a large one, which hits the 25 bilateral cap and the 13 search-window cap.